The adapter behind the horizontal film row under each cinema is named CinemaFilmsdapter, which is missing an "A". The typo is hard to search for and spreads to every field, accessor and local that refers to it. The class should be spelled correctly everywhere it is used.

The misspelled class is referenced from several places. The cinema bean in CinemaMsg stores a per-cinema filmAdapter field of that type, with getFilmAdapter and setFilmAdapter. CinemaListAdapter creates or reuses the adapter when it binds a row and keeps it in a local named filmsdapter. CinemaListFragment builds one when a cinema's films load and no adapter exists yet. This is a pure rename: the class and its constructor become CinemaFilmsAdapter, the source file is renamed to match, and every import and type reference follows. Adding a correctly named subclass or alias would leave two names for one thing, so I am not doing that.

Behaviour must not change. The adapter still holds the same list object stored on the bean, which has to be filled in place. Nothing else in the project probably refers to the old name, but I'll grep to confirm. Compiling the project checks the rename, and no new test is needed.